The socket classes are hard to read because of vague or inconsistent local names. In EMAsyncSocketQueued the catch variables are numbered differently for no reason (ex2 in one place, ex3 in another), the connection's background thread is a field called just t, and the scratch array used when the receive buffer grows is called tmp. EMAsyncSocket calls its enlarged buffers tmpByteBuffer. I want these names to be descriptive and consistent across both socket classes, so the connect, join and buffer-resize code reads clearly. Behaviour must not change at all.

Today the connect path in EMAsyncSocketQueued creates the socket, with a TLSSocketFactory when useSSL is set, and starts asyncCommTask on a thread stored in the package-private field t. The join routine loops on t.join() until it succeeds, retrying after an InterruptedException. The catch clauses name their exceptions ex2 or ex3. The numbers carry no meaning, since each variable is scoped to its own catch block. The buffer-growth routine allocates a buffer of twice mBuffer's array length, copies the written bytes through a local array named tmp, and swaps the new buffer in.

My plan is a pure rename. Every catch variable becomes ex, which is legal because each lives in a separate block, and the two printStackTrace calls in the IOException handler follow it. The field t becomes workingThread, and both the start in the connect path and the join loop use the new name. The tmp array becomes storedBytes, because it holds the bytes already written to mBuffer. In EMAsyncSocket, tmpByteBuffer becomes newBuffer in increaseBufferLength and in the data-growth routine. That matches the newBuffer name the queued class already uses for the same job.

The risk is that t has package-private access, so other code in the package might refer to it. I still need to search the project for such uses before renaming, and a shorter name like thread seems no better than one that says what the thread does. Nothing else should change: the early return of false on socket-creation failure and on SSLHandshakeException, and the single SSL retry gated by allowRetryWithSSL, all stay as they are. Since this is a rename only, the existing tests of connect, join and buffer growth should still pass unchanged. Recompiling the whole package would confirm that no reference to t is left behind.